The bottom bar's contribute item needs a regression test. Selecting it must show the contribute tab, and starting or resuming the main screen must never open that tab by itself. Today nothing checks either behaviour, so a regression in tab navigation would go unnoticed.

The main screen's resume path and the tab navigation helpers are being reworked. With those changes, a tab whose state was left can be detached, and showOrAddFragment attaches it again before showing it. That makes it easy for a resume hook to open the contribute tab unprompted, or for the bar item to leave it detached and invisible. What happens in onResume and the view-model's resume handling still needs a careful look. I want a shell-level test that states the intended behaviour, whatever those internals end up being.

I'll add a test in HomeJobsTest using startMainActivity. Right after start, which already includes a resume, no fragment should exist under the "contribute_tab_Fragment" tag. The test then sets selectedItemId to R.id.menu_favorite on the BottomNavigationView (bnm_app) and calls settle(). After that, the fragment under that tag must exist and report isVisible. Checking visibility, not just the tag, catches the case where the tab is added or detached but never actually shown.